The offline tests can cut and restore the network, but only from inside their own test class. New test classes for the contract detail, its documents, and the contract and quote lists also need to start each test with the network explicitly up, and to cut it when they test offline behaviour. Some of these tests also need to log in as a client other than the default one in the test data. Every screen test should be able to control connectivity the same way the system does and to log in as any client in the data file.

Today the shared screen helper can log in only with the fixed LOGIN and MOT_DE_PASSE. It fills the login fields, clicks connect, waits until Login is finishing and the next activity has been started, then returns that activity. The network switch lives privately in HorsLigneTest. It stores the active NetworkInfo Robolectric gives at construction, sets either that or null on the ConnectivityManager shadow, sends the sticky CONNECTIVITY_ACTION broadcast and idles the main looper. The new test classes cannot reach it, and copying it into each of them would spread the same code around.

I am moving the switch into Ecrans as a static reseau(boolean). A static helper has no test instance in which to capture a default "online" NetworkInfo, so I am building both states explicitly with ShadowNetworkInfo.newInstance. Each state is a Wi-Fi network, marked available, with DetailedState and State both CONNECTED or both DISCONNECTED. This makes the state independent of whatever the environment starts with, which matters because the new classes call reseau(true) in setUp. One thing changes for offline: the active info becomes a disconnected object, not null. I still need to check that the app's connectivity test reads isConnected() and not only a null check. If it only checks for null, a disconnected network would count as online and the offline tests would break. Once the broadcast is sent, I let the main looper run through attendre(() -> true), so the receivers and their UI posts run before the caller asserts anything.

For logging in, I am keeping seConnecter(Intent) as it is for current callers and making it delegate to a new overload that takes an identifiant and a motDePasse. That way the detail tests can sign in as another client without duplicating the wait logic. HorsLigneTest then drops its private reseau, its ConnectivityManager fields and its toast reader, and calls the Ecrans versions.

The tests should pin down that going offline still produces the error_no_network toast and the offline banner on the login screen. They should also check that going back online lets a pull-to-refresh fetch the server's data, and that logging in as a second client opens the screen requested in the intent.